When TramitadosForm is started on its own with no command-line arguments, it does not reliably open the empty "Documentos Tramitados" list. Running it standalone should just work. It should also have a test, so that the standalone entry point stops breaking unnoticed.

Right now TramitadosForm.main only assigns id inside the branch that parses arguments. With an empty array, id stays unset. The window, which presumably keys off that id, then doesn't come up as the "Documentos Tramitados" list. The simplest fix is an else branch that defaults id to "TRA". I'm not going to guard every later use of id. Adding the test also turns up two side issues. Dialogos tracks its timer with a boolean, so once main releases its Display and a new one is created, the timer never re-arms. Tracking the Display itself fixes that. ErroresAction leaks its shell when both logs are empty, and it only shows the w log when e is non-empty. I'll correct those two while I'm there.

The test, parteSinArgumentos, runs a Guion script within 60. The script finds the "Documentos Tramitados" shell and asserts that its table has 0 items. It then calls setCerrar(true) and closes the window. The test itself calls main with no args and asserts that Guion.errores is "[]".